The order review presenter names its base class, injection annotation, subscription holder and schedulers through short, unclear identifiers that do not read as the MVP, dependency-injection and Rx types the code actually relies on. That makes the class hard to follow and hard to check. It should name those library types plainly, keeping the same behaviour: injected API, one disposable holder, network work off the main thread, results back on it.

Right now the presenter extends com.hannesdorfmann.mosby.mvp.d_2, marks orderApi with @javax.a.a_2, keeps its calls in an i.l.b_2, and for removeOrderCouponsV6 subscribes on i.i.c_2.e() and observes on i.a.b.a_2.a(). From the class comment and how they are used, these are the Mosby base presenter, the inject annotation, a CompositeSubscription, the io scheduler and the Android main-thread scheduler. I write them as MvpBasePresenter, javax.inject.Inject, rx.subscriptions.CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread(). The same fix is under way in the other classes that use these types, such as the wallet upgrade activity, the biller fragment and the deals overlay, so the naming stays consistent across the project.

I only fix type and scheduler references. The chained method names (.a, .d, .b on the observable and subscriptions.a) stay as they are here. Whether they still resolve against the real Rx API needs a separate look. The order of operations stays the same: injection runs in the constructor before subscriptions is created, and errorTransformer sits between the io and main-thread switches. A check should confirm the class compiles against the named libraries, that orderApi is injected, and that the load and error actions run on the main thread while the request itself runs on io.